In the sign-in screen, several local variables have names that mislead readers. The text from the customer field is called `id` even though it holds a client name. The FAQ message is called `rn`, and the recording durations are called `timer`. Please give these locals names that say what they hold, so the submit, help-popup and save paths are easier to follow. Behaviour must not change.

In `onSubmitClick` the trimmed text of `tvSignAddcustomerhints` goes into a value named `id` and is passed to `presenter.checkData`. That view shows the chosen customer, so the value is a client name and the name `id` suggests a key. In the popup setup, `rn` holds either the built-in help text or `faqTips`, whichever `isValid` selects, and is then passed to `pop!!.setMessage`. In the save path, `timer` holds the result of `signMediaView.getRecordsTimes()`, which sounds like a single countdown rather than the recording durations. I'll rename these to `clientName`, `faqText` and `recordsTimes`. `recordsTimes` matches the getter it comes from.

This is purely local renaming. Each value is used right after it is declared, so no other file is affected. I'm leaving the presenter's method signatures alone, because changing their parameter names isn't needed for clarity here and would spread the change further. The checks, the fallback help string and the argument order stay exactly as they are. There is no new logic, so I need no new tests. A compile and a quick check that submit, the help popup and save still work as before are enough.